In AdCache, the methods that read cached ad data open a record store and never close it, on success or on failure. Every cache lookup therefore leaves the store open. Each of these methods should release the store it opened before it returns, whether the read worked or hit an exception.

There are three read paths in AdCache. One checks whether a cached ad exists by calling readStringRecord on record 3. One returns a value. One returns a DataInputStream built over a byte array. Each opens a store, reads from it, and returns from inside a try block, with a catch that returns false or null. None of them closes the store. The existing LoaderForm.closeStore helper is the obvious tool, so I'll call it from a finally block in each method. That covers the normal return and the catch path without repeating the close call. The DataInputStream path is still correct after the close, because it wraps a ByteArrayInputStream holding data already copied out of the store.

I still need to confirm that closeStore tolerates a null store, since the open call can fail before the variable is assigned. Tests should check that the store is closed after a successful read, after a missing record, and after an exception.